Requests from ApiClient always go to the host built into the app, so the client cannot be pointed at a local or test server without rebuilding. Setting the system property app.server (for example to a local address and port) should redirect every request there, keeping path and query.

ApiClient builds its OkHttpClient with 3-second read and connect timeouts and only the logging interceptor, so every request goes wherever the Retrofit base URL says. I want one switch that moves all traffic to another server, and a system property is the simplest place for it. I'm adding an interceptor instead of changing the base URL at build time, because the client may be built once and cached. The interceptor reads the property on every request. It also rewrites only the scheme, host and port, so paths, queries and method stay intact. If the property is unset or does not parse, the URL is left alone.

I'm placing it after the logging interceptor. That order probably means the logs still show the original URL, which needs a look. Other clients in the project may also need this interceptor. A test should pin down that the property redirects scheme, host and port and keeps path and query, and that an unset or invalid value changes nothing.